The verification view models repeat the same result handling at every use-case call. Each call ends loading and then routes the failure or the result to the screen's callback, written out again inline each time. ForgotPasswordVerificationViewModel does this three times (confirm, reset password, and sending the code), and VerifyEmailViewModel repeats it again. I want this result handling defined once and shared by both screens, so the paths cannot drift apart. Behaviour must not change: loading still ends before any callback runs, and failures and successes still reach the same callbacks.

Right now each of the three use-case calls in ForgotPasswordVerificationViewModel passes an inline onResult lambda. It calls setLoading(false) and then folds the result. Confirm and reset password fold straight into onFailed and onSuccessful. sendTokenToEmail wraps both sides so its no-argument callbacks fit. The init block also calls sendTokenToEmail with two empty lambdas, so the code is sent on creation with no visible effect beyond the loading state. VerifyEmailViewModel has the same pattern four times, including refreshToken, which passes the Token through.

I want callable classes that implement the result function type and are built from the view model and the screen callbacks. Each runs setLoading(false) first and then folds. One class serves the Failure/Token-shaped callbacks and the no-argument ones. A second class serves the no-argument failure paired with either a no-argument success or a Token success. These classes live outside the view model, so setLoading has to go from private to internal. VerifyEmailViewModel's setLoading probably needs the same widening, and that still needs a look. The success side is typed as Any? inside the classes, so the Token cases need a cast. That cast is only sound where the use case really yields a Token, so I have to keep each constructor matched to its caller. The integer kind argument the constructors take has no effect on behaviour. I also give the init call's no-op callbacks a name so their intent is explicit. That call must still come after uiState is assigned.

Tests should pin down three things. First, loading is false before either callback fires. Second, a failure reaches onFailed, with the Failure where the callback takes one. Third, a success reaches onSuccessful, with the Token where expected. Creating the view model should still trigger exactly one code send without touching anything but loading.